The MFA dialog fragment does not build: its activity-scoped `VpnMfaViewModel` property and the public `getViewModel()` accessor end up with the same JVM method signature, so the compiler reports a declaration clash. The fragment should build again, with `getViewModel()` still returning the shared view model for its collaborators, and with no change to how the dialog collects state or handles cancel.

`DPOPMfaDialogFragment` holds a private `viewModel` delegated through `activityViewModels()` and also offers a public `fun getViewModel()` that returns it. Because the property is delegated, Kotlin gives it a private getter, probably named `getViewModel()` with no parameters. That collides with the explicit function and causes the clash. The property is read in three places: the `getViewModel()` body, the lifecycle coroutine that collects `state` into a `DpopFragmentCollector`, and `onCancel`, which calls `dismissRegistration()`.

I could rename the public function or tag it with `@JvmName`. But `getViewModel()` is probably what other code, such as the collector, calls by name, and `@JvmName` only makes the Kotlin and Java names disagree. Renaming the private property to `mfaViewModel` touches only this file and keeps the public accessor exactly as it is. All three uses need updating to the new name. Behaviour stays the same, since it is the same activity-scoped instance behind the same delegate. I still need to check whether any other code, through reflection or a generated binding, refers to the old property name. For tests, I want the module to compile, `getViewModel()` to return the same instance the activity sees, and cancelling the dialog to still call `dismissRegistration()`.